SuggestRsp, a generated pbandk message, no longer fits the current pbandk API. Its repeated string field `list` is described in a way the runtime no longer accepts, and the instance gives no message descriptor. The message should compile again and describe its fields correctly, like the other generated messages.

Right now SuggestRsp builds the `list` field with `FieldDescriptor.Type.Repeated(baseType = Primitive.String())`. The other generated messages I am updating all use a `Repeated<T>` form that takes a `valueType` argument, so the `baseType` name probably no longer exists. In that form the element type is inferred. Making it explicit as `Repeated<String>` keeps the type in step with `List<String>` and matches the rest of the set. The instance also has no `descriptor` override. I am adding one as a getter that points to `Companion.descriptor`, the same way GoodsAttachCardPreviewReq does. A getter avoids keeping a separate copy on each instance.

The lazily cached `protoSize` stays as it is. The field `number = 1` and the `jsonName` "list" must not change, or the wire and JSON formats break. A test should round-trip a SuggestRsp with several `list` entries through binary and JSON. It should also check that `msg.descriptor` is the same object as `SuggestRsp.descriptor`.